The generic text recognizer builds its result and word-box objects using constructor parameter names that no longer hold once those result types change alongside it. The recognizer must keep compiling and keep filling every field exactly as it does today, including the region offset applied to word boxes.

Right now `DefaultGenericTextRecognizer` maps the internal result into `GenericTextRecognitionResult` using named arguments: `rawText`, `confidence`, `wordBoxes` and `validationPassed`. Each word becomes a `GenericTextWordBox` with `text`, `confidence` and `boundingRect`. The result types are changing in other files, probably in a way that breaks these names, either through renamed parameters or because the types no longer accept named arguments. So this call site must stop relying on them. I am switching both constructors to positional arguments instead of chasing whatever the new names are. The argument order stays the same as today, and the `with(wordBox.rect)` block that shifts each box by the region's top-left corner does not change.

The risk with positional arguments is ordering. Both constructors take a confidence next to other values, and a mismatch in the new declarations could compile quietly if the types happen to line up. I still need to check the new declaration order of both types against this call. A test should confirm that the raw text, overall confidence, validation flag, and each word's text, confidence and offset rectangle all end up in the right fields. It should cover the case with a region and the case without one.